The filter-result handling in the winning candidates screen copies the incoming filter list into a second local variable, `mSelectedFilters`. That variable adds nothing, and its `m` prefix makes it look like a member field, which misleads anyone reading the code. I want this block to read directly off the list taken from the intent, with exactly the same behaviour for the state and party branches, including the empty-list case. This is a readability cleanup only. Nothing a user sees should change.

When the filter screen returns, this block reads the "FILTERS" string list from the intent. If both that list and the category are non-null, it immediately assigns the list to a second local, `mSelectedFilters`, and uses that alias everywhere after. The alias is the same reference, so it does no defensive copying. The `m` prefix is misleading because some of the class's real fields, such as `mFilterPriority`, follow that convention. The inner null checks on the alias are also redundant, since the outer condition already guarantees the list is non-null.

I'll remove the alias and refer to `selectedFilters` directly in both branches. I'm keeping the structure and the existing null-and-empty checks exactly as they are instead of also collapsing the redundant null test. That keeps the change purely mechanical and easy to review. A non-empty list still clears and refills `selectedFiltersState` or `selectedFiltersparty` in place, still adds the matching priority code once, and still calls the label update. An empty list still replaces the field with the returned list and passes it to `updateSelectedFiltersLabel`. Because the alias and the original were one object, the field ends up holding the intent's list instance just as before. The differing capitalisation of the label argument ("Party" vs "party") also stays as it is, since that is outside this cleanup.

Nothing else in the file should reference the local, because its scope ends at this block. A test should feed both a non-empty and an empty list for "state", in mixed case, and for another category such as party. It should assert that the right selection field is populated or replaced, that the priority list gains the code only once, and that the label is updated as before.